In the data snippet dialog, cancelling the "search event number by time" dialog still overwrites the event number field, wiping what the user typed. A cancelled or closed search should leave the field as it was; only a real pick should fill it.

Today jButtonSearchEventNumberActionPerformed opens SearchEventsByTime and copies getSelectedEventNumber() into jTextFieldEventNumber whenever it is non-null. After a Cancel, that getter probably still returns something non-null, such as an empty or stale value, so the guard does not catch the cancel and the typed number is replaced. The search dialog's selected unique id is null after a cancel, so I test getSelectedParameterUniqueID() for null and only then read the event number. I prefer this to changing what the event-number getter returns, which other callers may rely on.

The event search button probably has the same flaw when its dialog is closed from the title bar, so that handler still needs a look. A test should type values into both fields, for example "0x0009" and "55". It should then close SearchDeclaredEvents with a WINDOW_CLOSING event and press jButtonCancel in SearchEventsByTime. Finally it should assert that both fields still hold the typed text.